On the profile screen, a user with no active plan sees the empty plan card with a WhatsApp icon. Tapping that icon does not open the WhatsApp chat. It does something else, or nothing useful. The icon should open the WhatsApp support chat, as the icon promises. This matters because users who have no plan, or whose plan has expired, are the ones most likely to want to talk to us before subscribing. We also want a test that keeps this tap working.

In MySubscriptionFragment, the branch that draws the card for a user with no plan in force sets iconImage to the ic_whatsapp drawable. It then wires the click to MySubscriptionClickAction(fragment, 0). The second argument selects which action runs. Index 0 probably belongs to another action, so the WhatsApp icon triggers the wrong one. The fix is to pass 1, which I expect is the index that starts the WhatsApp chat. I still need to check the MySubscriptionClickAction dispatch to confirm that 1 maps to the WhatsApp intent. I also need to check that the primaryButton wiring nearby does not reuse index 1 for a different purpose. Changing the index keeps the existing click-action pattern. I prefer that over attaching a separate listener just for this icon.

For the test, ProfileFragmentTest needs a user in the empty-plan state. The seed only gives u2 an active plan, so I add a subscription for u1 that is still in the active state but has an expiry in 2020. This covers the realistic case where the plan has run out but the state field was never updated. The card should treat that as no plan. It also makes the fixture say explicitly what u1 has.

The test opens the profile with the viewUserProfile broadcast. It waits until the MySubscriptionFragment under ProfileFragment shows llMySubscriptionEmptySubscriptionLayout, then clicks iconImage. Finally it asserts that the next started activity's data host is wa.me. That pins down both the empty-card path and the target of the WhatsApp link.